The presenter factories in the filters DI code implement an interface with an unclear name, q1.c.b, and run their null check through an unclear helper, p1.i.a.c.f.l.r.b.b. Both should use the standard, readable Dagger internals, so the wiring is clear and consistent across every factory.

PropertyTypePairFactory takes the value from its provider on every get(), hands it to module.createPresenter, checks the resulting PropertyTypePresenter with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Its type is q1.c.b. Those names say nothing about what they do. The call shape and the message match Dagger's own Factory and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions rather than writing a local helper or renaming the old ones in place.

get() should behave the same: one provider call, one createPresenter call, the same message, the presenter returned unchanged. I am leaving the p1.c.a.a0.v0.a type parameter alone. The sibling factories for plot, metro, object type and materials get the same treatment, and I still need to look at whatever else uses q1.c.b. A test should pin down that a null from createPresenter throws with that exact message and that a non-null presenter is returned as is.